The main screen's code is cluttered with noise that makes it harder to read and review. Almost every RxJava lambda carries an explicit functional-interface cast, a DAO result is cast to a type it probably already has, and an empty placeholder method is still called during setup. Some imports exist only to support those casts. The permission callback on the completion screen has the same kind of cast. I want this tidied up so the reactive code reads plainly, with no change in behaviour: the same scans, permission prompts, toasts and UI updates as today.

Right now `MainActivity` wraps nearly every lambda it passes to RxJava in a cast. The three `Observable.create` calls in `startJunkScan`, `loadHiddenNotifications` and `initAppLockAndIgnoreList` use `(ObservableOnSubscribe<Object>)`. The subscribers in `startJunkScan` and `loadHiddenNotifications` use `(Consumer<Object>)`. The permission callbacks for quick clean, the onStart storage request, the apps manager, the camera and Bluetooth use `(Consumer<Boolean>)`, and one error handler uses `(Consumer<Throwable>)`. `CompleteActivity` does the same on its storage-permission subscribe. None of these casts changes which overload is picked. `create` takes a single `ObservableOnSubscribe`. The `subscribe` calls are either the one-argument `Consumer` form or the two-argument `Consumer`/`Consumer<Throwable>` form, so the compiler reaches the same result without the hints.

The one place that needs a little thought is type inference on `Observable.create(emitter -> ...)`. With the cast, `T` is pinned to `Object`. Without it, nothing in the chain fixes `T` more narrowly: the chain ends in a `Disposable` that is either assigned or passed to `compositeDisposable.add`. So `T` is probably inferred as `Object` again, and whatever those bodies pass to `onNext` still fits. I still need to confirm it compiles, but none of the subscriber lambdas reads its argument in any typed way. `result` is ignored and the real state lives in fields such as `junkSize` and `hiddenNotifications`. For the rxPermissions calls, `request(...)` already yields an `Observable<Boolean>`, so `granted` stays a `Boolean` and the `if (granted)` checks behave as before.

In `loadHiddenNotifications`, the result of `database.getDao()` is cast to `HiddenNotificationDao` before `getAll()`. I'm dropping that cast on the assumption that `getDao()` is already declared to return that DAO type. If it returns a supertype, the call won't compile and I'll know at once. I'll leave the `HiddenNotificationDao` import alone unless the IDE flags it as unused, since other code in the file may refer to it. The imports for `ObservableOnSubscribe` and `Consumer` exist only for the casts, so they go from `MainActivity`, and `Consumer` goes from `CompleteActivity` too.

`setupPlaceholder()` has an empty body and is called once in the setup sequence, between starting `StartupTask` and reading the `CAMPAIGN` flag from MMKV. Calling a no-op has no effect on ordering, so I'm deleting both the method and the call. Nothing is lost: the surrounding order of `initAppLockAndIgnoreList`, the startup thread and the campaign read stays the same. If some subclass or reflection hook expected the method, that would be surprising for a private method, so I'm not worried about it.

I considered going further, for example switching `Observable.create` to `Completable` or `Single` because the emitted value is never used. That would change the types and the shape of the subscribers, which is more than a readability pass should do. I'm keeping the chains, schedulers, disposables and callbacks exactly as they are and only removing redundant syntax. The empty error handler on the onStart permission request stays as it is. This change is about noise, not behaviour.

No new logic means no new unit tests. The check that matters is that the project compiles cleanly with the casts gone, especially the three `create` lambdas and the DAO call. A quick manual pass should confirm behaviour is unchanged: the junk tile still appears or turns invisible depending on the scan total, hidden notifications still load in reverse order, and each permission prompt still either opens its screen or shows its toast. If there are instrumentation tests around the main screen's permission flows, they should pass unchanged.